The Firebase messaging service's comments refer to a method called p0(). That name appears nowhere in the code, which calls getNotification(), so a reader can't match the doc to what actually decides whether a message is shown or dropped. The local notification builder also carries an "m" prefix usually kept for fields. The comments should name the real call and the local should read plainly, with behavior unchanged.

FFSNotificationsHoopoeInstaDP.onMessageReceived returns early when remoteMessage.getNotification() is null, and otherwise goes on to build and post a notification. Both the class Javadoc and the inline comment above that check describe the condition in terms of p0(). Nothing in the code is called that, so the comments mislead anyone trying to see which messages are dropped. I'll reword both to say getNotification(), so the documented condition is exactly the one the if statement tests.

While I'm in the file, I'll rename the local NotificationCompat.Builder from mBuilder to builder. It's a method local, not a field, so the "m" prefix suggests a scope it doesn't have. The rename has to reach its one use, in the notificationManager.notify(notificationId, ...) call. The builder chain, the channel id lookup and the fixed notificationId of 0 all stay as they are. That means each new notification still replaces the previous one, and the comment explaining that is still accurate. No runtime behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. An existing test for the null-notification drop, if there is one, should pass untouched.